On the free-phone number management screen, deleting a middle number first asks the server for a token. If that token request fails, for example because there is no network, the loading dialog shown after confirming the delete stays up and blocks the screen. The dialog should close when the token request fails, and the number should stay in the list untouched. Users are otherwise left stuck behind a spinner with no way forward.

After the delete is confirmed in the hint dialog, the number screen shows a LoadingDialog and then fetches a token from GET /api/system/Token before calling the delete endpoint. Probably only the success path, or the path where the delete call itself returns, dismisses that dialog. A failure at the token step, such as an IOException from the transport, never reaches that dismissal, so the dialog stays open. The fix belongs in the token request's failure callback for the delete flow: it should dismiss the same loading dialog, and it should not go on to call delete. I would rather put the dismissal in a shared failure branch than attach a timeout or let the user cancel the dialog, because those only hide the missing cleanup. I also need to check the other token-gated actions on this screen for the same gap.

The test should recreate the failure exactly. It routes the token endpoint to throw an IOException, long-clicks the row for 13911119001, and taps submit on the hint dialog. It then takes the latest dialog, asserts that it is a LoadingDialog so we are watching the right one, and waits until it is no longer showing. Last, it checks that the middleNumbers table still has one row, which shows the delete never reached the server after the token failed.